The article detail screen's server-reply callbacks are written awkwardly. They spell out Function3/Function1 supertypes with a redundant `operator` modifier. They cast the detail activity to AppCompatActivity or Context even though it already is one. The photo callback names its argument `p1`. The rating submission wraps its dialog in the compiler-internal `kotlin.jvm.internal.Ref.ObjectRef` just to pass it to a general callback. This makes the code hard to read and ties app code to an internal Kotlin type. The callbacks should read as ordinary idiomatic Kotlin, and user-visible behaviour must not change.

Right now AddUserArticleBasketResultCallback implements `Function3<JsonElement?, JsonArray?, Smartiss_Server_Response?, Unit>` and overrides `operator fun invoke`. Its siblings, the favourite callback and GetArticleDetailResultCallback, do the same, and LoadArticlePhotoCallback implements `Function1<String?, Unit>` with a parameter called `p1`. Smartiss_Article_Detail_Activity already extends AppCompatActivity, so the casts `activity as AppCompatActivity` and `activity as Context` add nothing. Once they go, the AppCompatActivity and Context imports are unused. The rating flow builds a `Ref.ObjectRef<Dialog>`, sets its element to the dialog, and hands it to GetCustomLayoutDialogResultCallback. That is a compiler-internal holder used by hand.

I'll switch each class to the function-type supertype, such as `(JsonElement?, JsonArray?, Smartiss_Server_Response?) -> Unit`, and keep a plain `override fun invoke`. This is the same interface written readably, so callers that pass these objects where a lambda is expected still compile. For the rating, I'd rather not keep the holder or make the generic dialog callback take a bare Dialog. It's simpler to give the rating reply its own small callback that takes the dialog and the activity, dismisses the dialog, and shows the `thanks_rating` toast with type 0. I still need to check that this matches what GetCustomLayoutDialogResultCallback did for this call, and whether anything else still uses that class.

The basket logic stays the same. The dialog is dismissed first. UAB_COUNT is stored. A blank UAB_IDF or an empty reply shows the "not added" toast with type 3, and otherwise the "now in your basket" toast shows with type 0. A test should pin those three outcomes, the dismissal on every path, and the rating callback dismissing its dialog before its single toast. It should also check that LoadArticlePhotoCallback still does nothing when the string or view is null.